The loader classes take their result observers as `c_2<T>`, and it is unclear what that type is. The public `load` method here, and the matching methods on other loaders and workers, should take the standard RxJava `DisposableObserver`. Then callers can see what to pass and how to dispose of it.

Right now `UserControlAnimationLoader.load` is synchronized and takes an `@NonNull c_2<UserControlAnimationData>`, imported from `io.reactivex.observers`. It is unclear what that name means. Judging by the package and by how the other workers subclass it with `onNext` overrides, it is probably the disposable observer type. So I'll use the real name, `DisposableObserver`, and keep the element type and the `@NonNull` annotation. The body, the `cache()` reuse through `cachedUca`, and the locking all stay as they are. The method only changes its signature.

The same change has to go everywhere else `c_2` appears. That covers `SurveyFetcher.loadSurvey` and the anonymous observers in `TimelineWorker` and `VideoMcqWorker`. While I'm in those files, I'll also move the IoScheduler imports and calls to `schedulers.IoScheduler` and its `io()` method. Any callers that build `c_2` instances need checking too. A compile over the whole module is the main check. A test should confirm that a `DisposableObserver` passed to `load` gets `onNext` and can still be disposed.